When a caller keeps the database open for longer than the idle delay, the lazy close never happens. The close attempt is timed only from the most recent open, so it fires while the connection is still in use and is not tried again afterward. The connection should close one idle delay after it was last released, so it does not stay open indefinitely.

Right now the idle timer is only scheduled in the open path: each open stops any existing timer and starts a new `TimeoutTimer` running `closeTask` after `getDelaySeconds()`. The close path only checks that it is not on the main thread and calls `openCount.decrementAndGet()`, and its comment says closing is left to the idle task. If work runs longer than the delay, `closeTask` fires while `openCount` is still above zero. It then probably declines to close. Nothing reschedules it, so once the last user releases the database it stays open until `closeNow`. I want the close path to restart the timer when the count drops to zero, mirroring the open path. The delay then runs from the later of the last open or the last close, and I will update the open-path comment to say so.

In the open path I also want the count to sit at zero while `database.openDatabase()` runs, and to be incremented again only after it returns. If the open throws, the count probably should not stay raised with no real user. Concurrent first opens during that window need a look. Tests should cover two cases. A hold longer than the delay must still end in a close one delay after release. A release with other users still holding the database must not schedule a close.